The aircon protocol classes name the settings parameter of `airconControl` and `get_data` `ptitem`. The name is unclear, and it does not say that the value is an `AirconProtocol.AirconParam`. Several of the sibling protocols also call a misspelled accessor, `getModelCusom1`/`getModelCusom2`, on the device model. The parameter should be named `param` the same way in every protocol implementation, and the accessor spelling should be fixed. Readers can then move between protocol files without decoding names. Generated IR output must not change.

In this Sanyo2 class, `get_data` reads four fields from `ptitem`. `power` sets bit 0x02 in work[1]. `temp` is clamped to 18..28. `mode` picks the offset and code, and `wind_level` maps 0, 1 and 2 to codes 1, 2 and 4, with 0 for anything else. `airconControl` also takes `ptitem` but only returns 0. Nothing is wrong with the behaviour. The problem is the name: it appears in these two signatures and in each field read in the body, while the type is `AirconParam`. So I rename it to `param` and update each reference in the body.

I could add a local alias, or rename only in the files I happen to touch. But the same `ptitem` pattern appears in the sibling classes: Toshiba1, Yuetu, Xinge, Shinco2 and probably others. A partial rename would leave the code base inconsistent, so I do the rename across all the `AcProtoInterface` implementations. In Java a parameter name is not part of the override signature, so implementations renamed at different times would still compile. Consistency is the reason to do them all together. Yuetu, Xinge and Shinco2 also call `getModelCusom1`/`getModelCusom2`. Fixing that spelling means the method on `DeviceModel` has to be renamed too, and every caller of it across the project still needs a look. This file does not call that accessor.

The rename is purely mechanical. Clamping, the mode and wind tables, and the bit operations must stay untouched. A useful test feeds a fixed set of `AirconParam` values into `get_data` and pins the exact output array. It should cover power on and off, temperatures below 18, inside the range and above 28, each mode case, and wind levels 0 through 3.